The frame class's apply methods are hard to read. Locals carry numbered suffixes such as symbol2, symbol3 and component2, the dispatchEvent strings are just str and str2, the caught exceptions are e2 through e8, and the rethrow helper has an odd trailing dollar sign in its name. The sibling Online_Screen frame class is getting meaningful names for the same dispatchEvent arguments, so the two classes should read alike. I want clear, consistent names here, with no change at all in runtime behaviour, error reporting or which exceptions escape.

Today several switch cases in apply1, apply2 and apply4 declare their own uniquely suffixed local just to hold a cast argument: symbol2 for is-bound-in-form-environment, symbol2 and symbol3 in apply2, component2, str3 and args2 for dispatchGenericEvent. Most catch clauses also have their own numbered exception name. None of the numbering means anything. In dispatchEvent the two strings are str and str2, which hides the fact that the second argument is a component name and the third an event name. The sibling Online_Screen frame now calls these componentName and eventName, so I will use the same names here.

Because all cases of a Java switch share one block, a local declared in an earlier case stays in scope in later ones. So I can drop the duplicate declarations and assign to the existing symbol and component, as long as each case assigns before it reads. Every case here assigns inside its try before using the value, so the compiler's definite-assignment check passes. In apply1 a symbol is already used by the case just before case 6, so it is declared earlier. In apply2 I still need to confirm that symbol is declared in an earlier case than 4; if it is not, that case must keep its own declaration. For dispatchGenericEvent I will reuse component and eventName from case 14. The second argument there is the event name, so the name fits. The Object array gets its own name, genericArgs, rather than reusing args, so the two cases stay easy to tell apart.

Catch parameters are scoped to their own catch block, so every one of them can simply be e without clashing. The one thing to check is that no enclosing local named e exists in these methods. The existing catches on the args cast already use e, so this should be fine.

The rethrow$ helper becomes rethrow, and I will update the comment that names it. It is private static, so its only callers are the catch-all blocks in the apply methods of this file. I should still check whether ModuleBody or anything this class inherits has a rethrow with a compatible signature that an unqualified call could resolve to or hide. The helper's body stays the same, including the unchecked cast to the generic type and the RuntimeException return type that lets callers write throw. So checked exceptions still pass out unwrapped.

I am choosing plain renaming over bigger cleanups, such as pulling the casts into shared helper methods. The goal is readability with zero behavioural risk. Every WrongType keeps the same procedure name and argument index. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty. The odd truth test on arg3 stays as it is: z is true unless arg3 is the Boolean.FALSE instance itself. So does the comment about null passing the reference casts.

A test should show that nothing changed. Passing a non-Symbol to selectors 6, 4 and 7, a non-Component or non-String to 14 and 15, or a non-array as argument 4 should each raise WrongType with the procedure name and position listed above. A null string argument should still reach dispatchEvent. dispatchEvent should receive componentName and eventName in that order. A checked exception thrown from a $main call should come out of apply1, apply2 or apply4 as the same object, not wrapped.